Group avatar uploads in the change-group-info and create-group screens each build their own Qiniu upload manager with a default configuration. That configuration can differ from the one the rest of the app uses for Qiniu uploads. Avatar uploads from both screens should use the app's shared Qiniu upload setup.

Right now, when uploadManager is null, ChangeGroupInfoActivity builds a Configuration with the default builder and creates a new UploadManager from it before calling put with the path, token and completion handler. CreateGroupActivity repeats the same construction. Because of this, any settings such as zone or timeouts that a shared helper applies are skipped here. Each activity also keeps a separate manager, even though the comment next to it says a single one is normally enough.

The fix is to take the manager from QiNiuUploadPicUtil.getUploadManager(), replacing the local construction, and to drop the now-unused Configuration import. That helper probably holds the configured instance, but I still need to confirm it returns a non-null, ready manager. I will keep the lazy null check so the field stays cached and the put call and its handler stay the same. Other upload sites probably need the same change. A test should check that both screens upload through the shared manager and that success and failure callbacks still behave as before.